The item remote contract is out of step with the new item API layer and with what the server actually returns. Video settings can come back with camera entries that carry no channel id, and today these cannot be represented without inventing a value. Callers that add units or update session items also have no way to say "leave this list alone" as opposed to "send an empty list." Meanwhile, hardware type lookups are typed as possibly absent even though the API always yields a string. The contract should state these cases honestly, so callers handle them on purpose instead of guessing.

Right now `ItemRemote` declares video settings as `List<Triple<Int, Int, String>>` in both `updateVideoSettings` and `getVideoSettings`. That forces every camera entry to have an integer id. `addNewUnits` and `updateSessionItems` take non-null lists, so a caller that has nothing to say about units or groups has to send an empty list. `loadHardwareType` returns `String?`. The new `ItemApi` has different shapes: `changeDataFlags` takes `addUnits`, `removeUnits`, `addGroups` and `removeGroups` as nullable lists, with the group lists defaulting to null, and `loadHardwareType` there returns `RemoteResponse<String>`. The remote interface sits on top of that API, so its signatures should say the same things.

For video settings, I make the first element of the triple `Int?`. A stream entry without an id is a real case, and I would rather the type carry it than have the remote layer fill in 0 or -1, which could then match a real camera. The repository already decides what to do with such an entry: it skips blank device names, and it should now also skip entries whose id is null, using `it.first ?: return@forEach`. That keeps `StreamCamera.id` non-null downstream. Both `getVideoSettings` and `updateVideoSettings` change together, so the read and write sides use the same type.

For the unit and group lists, null and empty probably do not mean the same thing to `core/update_data_flags`. Null should mean "don't touch this category." Empty would be an explicit empty set. I make `items` in `addNewUnits` nullable, along with all four lists in `updateSessionItems`. I leave `monitoringUnits` non-null because nothing suggests it is optional. The implementation has to pass null straight through to `changeDataFlags` and must not turn it into `emptyList()`. It also has to leave null params out of the request JSON rather than write them as empty arrays.

Tightening `loadHardwareType` to `String` follows the API layer, which parses the result into a non-null string. Callers that currently null-check the result need a look. Those checks will become warnings, not errors, but they should be cleaned up. The remote implementation has to fail through its usual error path instead of returning null when parsing fails.

Other things that have to follow: the remote implementation class, the repository's `updateVideoSettings` signature and its named argument (now `itemId`), and any mappers that build the triples from parsed responses. Tests should pin down four things:
- A settings entry with a null id is dropped from the rebuilt `UnitStreamsSettings` while its neighbours survive.
- A blank name is still dropped.
- `updateSessionItems` with a null list produces a request without that key, while an empty list produces an empty array.
- A hardware type response maps to the returned string.